Several adapters import DelegateAdapter under the alias BaseListAdapter. The class then shows up under a name it does not really have, and readers and searches cannot tell that these adapters share the delegates base class. Refer to the class by its real name everywhere, and change no behavior.

MessagesAdapter, ChooseLanguageAdapter and AccountViewHolder each import delegates.DelegateAdapter as BaseListAdapter and extend it under that alias. The alias suggests a separate list-adapter base class. Grepping for DelegateAdapter finds these subclasses only through their import lines, and anyone who meets BaseListAdapter has to go to the import to find out what it is. Dropping the alias and naming DelegateAdapter<DiffItem> in the supertype clause removes that confusion. Renaming the class itself is the other option, but that would ripple through every user for no gain, since the alias is the only problem.

The change is purely a name change. Each constructor still passes the same diff callback (MessagesDiffCallback, DiffCallback, AccountDiffCallback), and the init blocks still register delegates through delegatesManager. I need to search for any other files that use the same alias and convert them too. Before converting, I should check that no file already imports another class named DelegateAdapter that would clash. There is no behavior to test. A successful compile and the existing adapter tests passing are enough.